The share handler in the goods detail screen holds the first product picture in a cryptic local named `im`. Sibling code in the goods fragment is being cleaned up the same way. The name should state what the variable is, so readers can follow the share flow without guessing. Behaviour must stay exactly the same.

The share click path first checks that `goodFragment` and its `GoodsDetail` exist and that the pictures list is not empty. It then takes the element at index 0 as a `Goods.Img` held in `im`, and reads its watermark for the 100 px Glide bitmap used as the share thumbnail. The name `im` says nothing about the variable. The same cleanup is happening in `GoodFragment`, where `mideaAdapter`, `gdl`, `gw` and `glNum` become `mediaAdapter`, `row`, `words` and `num`. I'm renaming `im` to `firstPicture`, which says both what it is and which element it is.

This is a pure local rename. The variable is used only for the `getWatermark()` call a line later, so nothing outside the block needs updating, and the empty-list guard still runs before `get(0)`. No behaviour changes, so no new test is needed. Existing share behaviour, with the thumbnail loading first, should just keep passing.